On the sign-in verification screen, if the right code is entered but the user's profile then can't be fetched from the backend, the user isn't clearly told what went wrong. The screen should show an error starting with "Error: " and stay open so the user can retry.

The verification screen already handles a wrong code. It shows the toast "Wrong verification code", keeps the user logged out and does not finish. The path after a correct code is different: the app goes on to fetch the profile from the backend at Constants.BIGGLE_BASE_URL. The failure branch of that request probably only logs, or does nothing visible, so an unreachable backend leaves the user with no feedback. I want that failure to show a toast whose text begins with "Error: " and carries the underlying reason. The activity must not finish, so the user stays on the screen and can try again.

I'll extend the existing SignInTest case rather than add a new one, because it already sits on the verification screen after the wrong-code step. The test types the right code, points BIGGLE_BASE_URL at a closed local port, settles, and checks two things: the latest toast starts with "Error: ", and the screen is not finishing. It matches only the prefix because the rest of the message comes from the network exception and can vary. The wrong-code check stays as it is. Other tests also change BIGGLE_BASE_URL, so I still need to confirm it is reset before each test.